The factory classes in the DI factory package implement and take types with opaque one-letter names (`c`, `a<...>`) from packages like `o.a` and `d0.a`. That makes them hard to read and keeps them off the standard injection contracts. They should use the standard Dagger factory and javax provider types, with behaviour unchanged.

Today ProvideTimerFactory implements `c` from `o.a` and holds an `a<ProfileSelectorPresenter>` from `d0.a`. Its Javadoc says it returns the provider's presenter unchanged and null-checks the module only after `provider.get()` runs. The short names hide what these types are, although usage suggests `a` is a provider with `get()` and `c` is a factory contract. I want the real types named: `javax.inject.Provider` for the field and constructor parameter, and `dagger.internal.Factory` as the implemented interface.

I only swap the imports and type references. I leave the body and the order of the `provider.get()` call and the module null-check alone, so the documented behaviour holds. The sibling factories (MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and others) get the same edit, so the package stays consistent. Callers that build these factories with the old provider type still need a check, probably in the generated component. A test should confirm that `get()` returns the same instance the provider supplies and that the module check still runs after the provider call.